The converter GUI has no way to request the SceneLink conversion options. A user who wants gaze mapping or frame numbers inserted into the ASCII output has to run the command-line tool by hand. The Preferences menu should offer both as separate toggles, "Gaze Map" and "Insert Frame Numbers", grouped under "SceneLink Options", and pass the matching switches to the converter when they are ticked.

The GUI drives its preferences from a table of triples: preference key, command-line flag, default. It builds the menu from a layout array in which a nested Object[] holds a titled group and null is a separator. A translation table maps each key to its label. The converter's gaze-map and insert-frame switches have no entries, so the GUI never emits -gazemap or -insertframe. I add two rows to the flag table, both defaulting to "false", placed before the viewer-command entry. In the menu layout I add a "SceneLink Options" group between separators, just before loadEBLogMessages, and I give labels for the group and both items.

The two items are independent checkboxes, not a radio group, because both flags can be used together. The test should tick both, check that "Gaze Map" stays ticked, convert a file, and assert that the .asc header reads " -gazemap -insertframe -input". That pins the flag order, which follows the table order. I still need to confirm that a nested group in the layout renders as checkboxes and not as exclusive choices.